The tag adapter and several other adapters build their rounded, bordered backgrounds by calling a helper with an unclear name, `androidx.activity.f_2.c`, and in other places a color lookup named `g_2`. These names sit under a package that looks like the AndroidX library, tell nothing about what they do, and make the styling code hard to read and maintain. Background construction should go through clearly named helpers in the app's own utility package. The drawn backgrounds must not change: same fill color, corner radius, stroke width and stroke color.

In `FilterTagAdapter`, the container background is built by `androidx.activity.f_2.c` in both branches of the selected/unselected check. The call takes a fill color from `HDSThemeColorHelper.getColor`, a corner radius from `_8sdp`, a stroke width from `_1sdp` converted to Int, a stroke color, and a trailing 0. The selected branch uses `ACCENT_COLOR_PRESSED_10` as the fill and `ACCENT_COLOR` as the stroke. The other branch uses `STATE_HOVER_90` for both. The helper is written fully qualified inline instead of imported, so its origin and purpose are unclear at the call site.

I'm moving these calls to `ViewHelpers.shapeDrawable` in `app.utils`. It has the same parameter order, so every argument goes across unchanged. I'm doing the same in `AgendaAdapter`, `InterestAdapter` and `QuizOptionsAdapter`. There, the `g_2` color lookups become `ValueHelpers.themeColorFromResources` (for `g_2.c`) and `ValueHelpers.themeColor` (for `g_2.q`), and the `androidx.activity` imports go away. I'm keeping the exact signature, including the odd descriptive string arguments, instead of trimming it. Trimming would spread signature changes across every caller and make it hard to confirm that behaviour is unchanged. This adapter only needs the new import and the two call sites renamed. The icon and tint logic stays as it is.

The main risk is an argument-order slip. A test could build the drawable through `ViewHelpers.shapeDrawable` with known values and assert its fill color, corner radius, stroke width and stroke color. A quick look at the selected and unselected tag chips, and at the agenda and quiz rows, should show the same output as before. Other callers of `f_2` and `g_2` across the project probably still need a search so none are left behind.